Backend and H5 addresses are written out in full as string literals throughout the app. In this fragment, the network service agreement link, the private product agreement page and the sign-agreement request each spell out a host inline. Other screens use different hosts. This means pointing the app at another environment requires editing every screen, and a request string can drift from the string it is matched against when the response arrives. The goal is for every endpoint and H5 page to come from one central place. Each screen should then follow that setting with no per-file edits.

Right now the fragment builds three addresses from literals. The network protocol link is a fixed host prefix plus `networkProtocolHtml`. `getUrl()` returns the agreement page address with `?userId=` appended. The sign request in the agreement method passes the full sign endpoint string to `mPresenter.request`. That same long string is repeated in `onSuccess` and `onFailed`, because the presenter hands the URL back as `requestTag` and each callback compares it with `equals`. So the hardcoded host is one problem, and the duplicated tag is another: if any one copy changed and the others did not, the callbacks would silently stop matching.

I'm routing everything through the shared config class that the other screens are moving to at the same time. It lives in `cn.selvevan.huacaitong.config`, so the fragment needs a new import. The sign call and both callback checks will reference one `POST_SIGN_PRIVATE_CONTRACT` constant, which makes the request and its tag the same object by construction. The protocol link becomes `IP_HOST_H5 + "/" + networkProtocolHtml`, keeping the same slash joining as before. The agreement page becomes `INVESTOR_RISK_CONTRACT + "?userId=" + userId`. One alternative would be a per-file base-host field with path suffixes appended locally. That would still scatter the path strings, so a full named constant per endpoint is better wherever a full endpoint exists.

I need to check a few things in the config. `IP_HOST_H5` must not end with a slash, or the link would get a double slash. `INVESTOR_RISK_CONTRACT` must be the full page address with no query string already on it, since `?userId=` is appended directly. The constant's name doesn't obviously say "private product agreement", so I need to confirm it points at that same page before relying on it. The sign constant must be the full endpoint, because `equals` matching depends on the exact characters of the string. Other screens being converted to the same class need the same care, and any remaining literal hosts elsewhere still need a look.

A test should pin down three things. The tag passed to `request` must equal the value `onSuccess` and `onFailed` check, so the popup dismisses and the signed status is saved. `getUrl()` must produce the page address followed by `?userId=` and the id. The protocol link must join host and file name with exactly one slash.